The course adapters in this package are still written against a homegrown layer: the Adapter2 interface, JsonReader2, and an Adapters helper object with members like nullableString, nullable and withNullability. The rest of the client talks to Apollo's apollo3 runtime, so these adapters can't be handed to it directly and the two styles drift apart. CourseSummaryAdapter, which reads and writes the ten-field CourseFragments.Course2, should implement Apollo's own Adapter over Apollo's JsonReader and JsonWriter, and use Apollo's built-in scalar and object adapters. What it reads and writes must stay exactly the same.

CourseSummaryAdapter implements Adapter2<CourseFragments.Course2>. Its fromJson takes a JsonReader2 and loops on selectName(RESPONSE_FIELDS), and it breaks at the first name outside the list. It fills ten nullable holders. The five scalars go through Adapters.nullableString and Adapters.nullableBoolean. Teacher, cover, loggedHomeCover and finalProject go through Adapters.nullable(Adapters.withNullability(X, false)). courseUnits uses Adapters.withNullability(CourseSectionAdapter, false).list() with no outer nullable. toJson writes the same ten names in the same order with the same adapter chains. None of these types is imported, so they resolve within the package. That is the root of the mismatch with the Apollo runtime the rest of the client uses.

My plan is to switch the file to com.apollographql.apollo3.api in place. That means implementing Adapter, reading from JsonReader and writing to JsonWriter, and importing CustomScalarAdapters from the same package. It also means mapping each helper to its Apollo equivalent. Adapters.nullableString becomes NullableStringAdapter and Adapters.nullableBoolean becomes NullableBooleanAdapter. Adapters.withNullability(X, false) becomes X.obj(false), and the outer Adapters.nullable(...) becomes a trailing .nullable().

I could instead keep Adapter2 and add a bridge that wraps it as an Apollo Adapter. That would leave two parallel adapter vocabularies and a wrapper to maintain. The sibling adapters in this package (CourseAdapter5, LessonAdapter5, FullCourseContentNodeAdapter) are moving the same way, so a direct rewrite keeps them consistent. Each call maps one-to-one, so the rewrite stays mechanical.

The risk is in the small semantic details, so I'll keep them exact. The boolean passed to obj stays false for all five nested objects here. The false carries over as-is rather than being normalised, since LessonAdapter5 deliberately passes true for videoItem. The nesting order is preserved: the object adapter is built first, then made nullable, matching nullable(withNullability(...)). courseUnits keeps its list wrapper and gains no nullable. Its holder and the existing comment expect that, and adding one would change what a null list does. The names in toJson and their order must stay untouched, as must RESPONSE_FIELDS, which still comes from ListFactory.listOf. The indices 0 to 9 in fromJson depend on that order. The early-break behaviour is unchanged, so fields after an unknown name still stay null.

Some things still need a look. .list() isn't among the new imports, so I have to confirm it resolves to Apollo's list extension and not a leftover local one. ListFactory stays as it is. MemberCardAdapter, VideoImgProxyAdapter, CourseCoverImageAdapter, CourseSectionAdapter and CourseLessonAdapter must themselves be Apollo Adapters, or obj won't apply. Other package files still on Adapter2, and any Adapter2-typed callers of CourseSummaryAdapter, probably need the same treatment before the old types can go.

A test should round-trip a fully populated Course2 through toJson and fromJson and compare the results. It should also pin down these cases:
- An object with every nullable field set to JSON null reads back as nulls.
- Missing fields stay null.
- An unknown name placed before a known field stops reading, leaving that later field null.
- courseUnits as a list of nested sections is written without extra wrapping.
- The written key order matches RESPONSE_FIELDS.